Numeric JSON values come out wrong on devices whose default locale uses a comma as the decimal separator or a different grouping character. The same JSON should parse the same way on every device, with "." read as the decimal point in every locale.

LongObjectTypeAdapter reads the token as a string and parses it with NumberFormat.getInstance(). That call follows the device's default locale. In a locale with a comma decimal separator, "9.9" is probably not read as nine point nine. The adapter then takes longValue, so the result can differ from what an English device produces. JSON numbers always use a dot, so the right fix is to pin parsing to a fixed locale. I'll use Locale.US. The lenient parse also keeps behaviour like "7.5kg" giving 7.5, which the Double deserializer's comment relies on.

Switching to Long.parseLong or Double.parseDouble would also avoid the locale problem. But it would change other things: trailing text would now be rejected, and fractions would throw instead of being truncated. So I am keeping NumberFormat and only passing a locale. The Integer adapter and the primitive Int, Long and Double deserializers share the same flaw and get the same fix. Tests should set the default locale to something like German and then check that "9.9" gives 9 and "1,234" gives 1234. They should also check that unparsable text still gives null.